Several of our Retrofit managers each open their own OkHttp Cache on the same cacheDir/HttpCache directory. OkHttp supports only one Cache per directory, so these clients can conflict. All of them should share one cache on that directory, with the same 100 MiB cap.

Right now ChartsRetrofitManager builds its OkHttpClient lazily under a class lock. It constructs a fresh Cache on cacheDir/HttpCache with 1024 * 1024 * 100 bytes. CommunityRetrofitManager, UserRetrofitManager and RetrofitManager do the same thing, each with its own Cache instance. OkHttp allows one Cache per directory, so several instances writing the same journal and entries is the root problem. Each manager keeps its own client and interceptors, and that can stay as it is. Only the Cache object needs to be shared.

I'll put a static synchronized accessor on RetrofitManager that lazily creates one Cache with the existing 100 MiB size and returns it afterward. Each manager then calls it instead of constructing its own. The accessor ignores the file passed on later calls, so whichever caller runs first decides the directory. Every caller passes cacheDir/HttpCache, so that is fine, but the doc comment should say it. A test should check that two managers' clients end up with the same Cache instance.